The registration screen's code is hard to read because many local variables and parameters carry terse or suffixed names, such as a masked phone number stored in `phone_1`, parameters ending in `_p`, a focus flag called `b`, and snake_case locals. They don't say what they hold and don't match the camelCase style used elsewhere. Please give these clear, conventional names so the OTP and registration flow reads plainly. Nothing the user sees or the server receives should change: masking, validation, the gender code sent and the session data all behave exactly as before.

The activity handles phone-based sign-up. When Firebase reports that a code was sent, the callback builds a masked copy of `fullPhoneNumber`, writing "X" for indices 5 through 9 and keeping every other character, and shows it in `otpStatusText`. The register button's click handler joins first and last name, reads the OTP, checks that it is six characters long, and eventually calls `signInWithOtp`. That method builds a `PhoneAuthCredential` and, on success, calls `registerUser`. `registerUser` stores values in `sessionManager` and posts parameters, and it maps "Male" to "M" and anything else to "F". The logic is fine. The problem is the names: `phone_1`, `gender_p`, `name_p`, `otp_p`, `gender_value`, `otp_number` and the focus listener's `b` all force the reader to stop and work out what each one holds.

I'm treating this as a rename only and changing no behaviour. The names I pick describe the contents: `maskedPhone` for the masked number, `genderCode` for the single-letter value, `hasFocus` for the focus flag, and plain `name`, `gender` and `otp` in place of the suffixed parameters and locals. The same camelCase cleanup is happening in the neighbouring fragments and activities, so this file will match them. I'm not restructuring anything. For example, I could swap the string concatenation in the masking loop for a builder, or turn the gender if/else into a ternary. Either would mix a behaviour-adjacent edit into what should be a zero-risk diff, so I'll leave both as they are.

Java has a few rules that make renames less trivial than they look. `signInWithOtp` passes `name`, `gender` and `otp` into an anonymous `OnCompleteListener`, so all three must stay effectively final. `otp` is declared final and assigned once, and the parameters are never reassigned, so that still holds. In `registerUser`, `gender` stays a `final` parameter, and it is read inside the anonymous request's parameter-building method and the response handler. The click handler reassigns `name` with `+=`, but it is a plain local that no inner class captures, so that is unaffected. I still need to check whether the activity has fields named `name`, `gender` or `otp`. If it does, the new parameter and local names would shadow them, and any unqualified use that was meant to reach the field would silently bind to the local instead.

Every use has to move with its declaration. The masked text is built in the loop and read in the `setText` concatenation. The gender parameter appears in the session call, the `equals( "Male" )` comparison and the argument that `signInWithOtp` forwards. The OTP local feeds both the credential and the `registerUser` call. If I miss one, the file won't compile, so the compiler will confirm the rename is complete. String literals such as the status message and the "Male" comparison stay exactly as they are.

There is one subtlety in `registerUser`. The `otp` parameter is also sent as the value given to `setPassword1`, and the phone number goes to both username and email. I'm keeping those calls as they are, because this change is about names, not about what the request carries.

For tests, I'd pin down the observable behaviour so any accidental change shows up. The masked status text for a known phone number should have "X" at positions 5 through 9 and the original characters elsewhere. The gender code should be "M" for "Male" and "F" for "Female". A non-six-character OTP should still set an error on `otpEditText`. The login gender stored in the session should be the unmapped value passed in, not the code. If those assertions pass both before and after the rename, the cleanup is behaviour-neutral.